On the flight search screen, the departure and return time the user picks is ignored: every search is sent with the same fixed time slot of "7" whatever is chosen. Searches should use the chosen departure and return times. Separately, picking 祥鹏航空公司 from the airline list does not filter by that airline, though the other airlines do.

In toSelect, DT and BT are hard-coded to "7", and the Javadoc even says so. The time selectors on the screen have no effect on the request, so the user's choice is silently dropped. The fix is to read DT and BT from tv_qfsj_time_value and tv_fhsj_time_value, the same way DD and BD are read from the date views. I also drop the "DT and BT are always '7'" note from the comment, because it stops being true. I keep the value as display text rather than mapping it to a code, because that matches how the dates are handled. Still, I need to check what those views actually show. If the server expects a numeric slot and the views show a label, a mapping is needed. I also need to check how the default time text lines up with the old "7".

The airline bug is a key typo. hkgsMap stores "祥鹏航空公司" with trailing spaces, so the spinner's item text never matches that key and the 8L code is never found. Trimming the key fixes the lookup. A test should check that a chosen time reaches the DT/BT parameters and that 祥鹏 sends 8L.